In the class "now join" list, each child's date of birth appears exactly as stored, as a run of eight digits such as 20190305, which is hard to read at a glance. Dates in that compact form should display as year/month/day, for example 2019/03/05. Any other value should display unchanged.

Right now `onBindViewHolder` in `ClassNowJoinAdapter` passes `getDob()` straight into `viewHolder.date`, so whatever string the data holds is what the user sees. The values probably arrive as eight-digit yyyyMMdd strings, which explains the unreadable display. I could parse with a date formatter, but that adds a parse/format round trip and exception handling just to insert two slashes. I also can't be sure every record uses this format. So I'll keep it string-based in a small private helper.

The helper reformats only when the value is non-null and matches exactly eight digits. It splits at positions 4 and 6 and joins the parts with "/". Anything else, including null, something already formatted, or a shorter string, comes back untouched. That matches the current display for those values. It doesn't validate month or day ranges. The sex line stays as it is.

Tests should pin down that 20190305 becomes 2019/03/05. They should also check that null passes through, that a non-matching value like 2019-03-05 stays as it is, and that a seven- or nine-digit value is not split.